The toolbar listener interface on EmoticonsToolBarView and its methods have names like c_2, e and b. Those names say nothing about their purpose. Every keyboard that uses the emoticon toolbar (chat, room, moment and @-mention) has to implement or call these opaque names, which makes the code hard to read and maintain. The listener, its click callback and the method that adds a toolbar item should have names that say what they do.

Right now ChatKeyBoard implements EmoticonsToolBarView.c_2 and overrides e(pageSetEntity), which passes the chosen page set to EmoticonsFuncView through setCurrentPageSet. When the adapter is set up, it loops over getPageSetEntityList() and calls b(pageSetEntity) on the toolbar view to create each tab. The behaviour is fine. The names are the problem: c_2 is the click listener, e is its callback, and b adds a tool item view. I'm renaming them to OnToolBarItemClickListener, onToolBarItemClick and addToolItemView, which matches the style of the already readable EmoticonsEditText.OnBackKeyClickListener.

This is only a rename, so every implementer and caller has to change together or the build breaks. That covers RoomKeyBoard, MomentKeyboard and AtKeyboard as well as this Kotlin class, plus EmoticonsToolBarView itself, where the interface and methods are declared. Anything else that references c_2, e or b on the toolbar still needs to be checked. I'm leaving the other odd names, such as b_2 and FuncLayout.a, for a separate change to keep this one focused. Since nothing should behave differently, a test should check that tapping a toolbar item still switches EmoticonsFuncView to that page set, and that each page set still gets a toolbar item.